The Health Connect sync classes import RxJava's Completable, Observable and ObservableEmitter under the aliases b_2, p_2 and r_2. Every signature in them reads as something like p_2<List<RecordDataModel>> or returns b_2. Nothing in the code says what those names stand for, so a reader has to check the imports every time. The same aliasing is used in several related synchronizers and in the auth API. The goal is to have these files use the real RxJava type names, so they are readable and match ordinary RxJava code. Behaviour stays exactly as it is.

Right now BaseHealthConnectSynchronizer takes Completable, Observable and ObservableEmitter from io.reactivex and renames them b_2, p_2 and r_2 on import. createAggregatesObservable and createRecordsObservable return p_2 values and build them with p_2.create. The two private fetch helpers take an r_2 emitter, and synchronize returns b_2. The aliases add no meaning, and it is unclear why they were chosen. Each time the file is read, they have to be translated back in your head.

The fix is to drop the "as" clauses and write Completable, Observable and ObservableEmitter wherever the aliases appear. A type alias only affects the source text, so the compiled signatures stay identical and no caller sees a change. I could add a Kotlin typealias or keep the aliases and just comment them, but either keeps the indirection. The plain imports are the obvious target.

The overrides are the edge case that matters. TimeFilteredSynchronizer overrides createRecordsObservable and synchronize. SleepUploadMapper overrides createRecordsObservable and syncSamplesToHealthConnect. OneWaySampleSynchronizer overrides fetchResource. They all use the same aliases, so their imports and signatures need the same rewrite at the same time. Otherwise a file mixes styles, or references an alias it no longer imports. OneWaySampleSynchronizer also calls b_2.merge and b_2.complete inside flatMapCompletable, and those calls become Completable.merge and Completable.complete. AuthApi uses the same pair of aliases for its token, login and logout methods, so I handle it in the same pass. Other files probably still carry these aliases, and a project-wide search for "as b_2", "as p_2" and "as r_2" should find any that remain. I also need to check that no file already imports a different type called Observable or Completable. If one does, removing the alias would create a name clash.

No logic changes here. The read window bounds, the lastSyncTime captures, the markSynced(end) completion hook and the emitter handling all stay as they are. There is no new behaviour to pin down with a test. A clean compile of the module is the main check. The existing sync and auth tests should pass unchanged, which confirms the overrides still match their base signatures.